The member injector for SellersFragment is written against types with unclear short names (b_2, a_2, and a nested l0_2.b_2 under androidx.lifecycle) instead of the library types its role calls for. Its siblings for TicketCardFragment, SearchResultsFragment, FilterAgentsFragment and others have the same problem. That makes the class hard to read, and probably keeps it from fitting with the rest of the dependency-injection setup that expects standard injector and provider types. It should refer to the real Dagger member-injector, javax.inject provider and ViewModel factory types, with unchanged injection behaviour.

SellersFragmentInjector implements b_2<SellersFragment> and holds four a_2 providers: analytics, the view-model factory typed as a_2<l0_2.b_2>, common preferences and flights preferences. The constructor stores them and the static create returns a new injector built from the same four in the same order. setViewModelFactory takes an l0_2.b_2 and assigns it to instance.viewModelFactory. The roles are clear from usage and from the class comment. The names are not: b_2 acts as a member injector, a_2 as a provider, and l0_2.b_2 as a ViewModel factory.

The fix is to name the real types throughout: dagger.MembersInjector, javax.inject.Provider, and androidx.lifecycle.ViewModelProvider.Factory as the nested factory type. I could instead keep the short names and add aliases or thin adapters that bridge them to the library types. But that adds a layer for no gain and leaves the class unreadable. A direct rename of the type references keeps every field, constructor, create call and setter doing exactly what it does now.

The parameter order matters. SellersFragmentInjector takes analytics, view-model factory, prefs, then flights prefs. TicketCardFragmentInjector puts the factory last. Callers pass these positionally, so I keep each class's existing order and only change the types. I still need to check that SellersFragment.viewModelFactory is declared as ViewModelProvider.Factory, since setViewModelFactory now assigns that type to it. The same applies to any qualifier-annotated setters elsewhere.

This cannot land in one file. TicketCardFragmentInjector, SearchResultsFragmentInjector and FilterAgentsFragmentInjector need the same treatment, and the last two also need u_2<String> replaced with MutableStateFlow<String>. Further injectors probably follow the same pattern and need a sweep. Whatever component or factory calls create probably has to pass javax.inject.Provider instances, so I'll check that too. For tests, the first goal is a clean compile. Beyond that, a test should check that create returns a MembersInjector<SellersFragment>. It should also check that injecting a fragment sets all four fields from the providers, each to the value its own provider supplies. Finally, setViewModelFactory should be shown to store the given ViewModelProvider.Factory unchanged.